While the VPN is still connecting, the connection-time stream already emits a start time, and that time belongs to the previous session. The displayed connection duration is wrong until the new connection finishes. Only a fully established connection should start emitting a time.

vpnConnectionTimeStream switches on isVpnConnectedStream(). When that reports true, it emits the stored connection time from connectionStorage every periodSeconds. The default check probably treats the connecting state as connected as well. The connection handler only writes the new time once the state reaches CONNECTED, though. So during connecting, the stream emits the last session's timestamp, and the UI shows an elapsed time that is too long.

The repository already takes a strictly parameter, so I'll pass strictly = true rather than filter states here or reset the stored time when connecting starts. Resetting would push this concern into the handler and would affect any other readers of the storage. I'll also expand the doc comment to say why only CONNECTED counts. distinctUntilChanged still keeps repeated equal values from resubscribing needlessly. A test should feed a connecting state with a stale stored time and assert nothing is emitted. It should then feed CONNECTED and assert the stored time is emitted.